In the balance details bottom sheet, every breakdown row (debt at start, accrued for month, accrued, recalculation, paid, penalty at start, advance at start, and the accrued total) currently uses the same named-value view, so the total looks like just another line item. It should stand out. The wanted outcome is that the ordinary rows keep a regular text style, while the accrued total row shows in bold. Code working with these rows should get the matching view type for each row, so it can treat the total differently from the others.

Right now the binding for the balance details sheet exposes eight rows, and every one is typed as TextNamedValue: itemDebtAtStart, itemAccruedForMonth, itemAccrued, itemRecalculation, itemPaid, itemPenaltyAtStart, itemAdvanceAtStart and itemAccruedTotal. Each is looked up with ViewBindings.findChildViewById. If the lookup returns null, the code breaks out to the missingId handling; otherwise the view is passed into the constructor. Since all eight share one type, nothing in the layout or the binding marks the total as special, and it renders exactly like the line items above it.

The need is visual hierarchy. A user scanning the sheet should find the accrued total at a glance, next to the amount to pay and the pay button. I am splitting the row widget into two variants, TextValueRegular and TextValueBold. The seven breakdown rows become TextValueRegular and itemAccruedTotal becomes TextValueBold. The binding has to follow the layout, so the fields, constructor parameters and local lookups all change type together, and the single TextNamedValue import gives way to the two new imports.

The current code suggests another route. I could keep one TextNamedValue type and switch the total to bold at runtime from the fragment, or add a style attribute to the single widget. I prefer distinct view types because the layout then states which rows are emphasized. No screen code has to remember to toggle a typeface after inflation, and a second screen reusing the pattern gets the same look for free. The cost is that code touching itemAccruedTotal now sees a different type from its neighbours. That code probably needs to set name and value the same way for both variants, so the two widgets should offer the same setters.

The main edge case is the generic lookup. findChildViewById infers its return type from the assignment, so if the layout XML still declared TextNamedValue for any of these ids, binding would fail at runtime with a cast error, not at compile time. The layout elements for all eight ids must therefore switch to the new widget classes in step with this. Row order, ids and the null checks stay as they are. rootView, sheet, tvBalanceStatus, tvAmountToPay and btnPay are untouched.

Beyond the layout, I need to check every place that reads these fields, most likely the fragment or view that fills in the balance breakdown. It may call TextNamedValue-specific methods that must exist on both new types. I also need to check whether TextNamedValue is still used anywhere else, or can go away entirely. Any custom attributes the old widget read in the layout, such as a title or name, have to be supported by both new widgets, or those rows will show up empty.

A test should inflate the sheet and bind it without an exception. It should confirm that the seven breakdown fields are TextValueRegular and itemAccruedTotal is TextValueBold. It should check that the total's text is actually drawn in a bold typeface and the others are not. Finally, after setting sample balance values through the binding, each row should show its label and amount.